The JSON mapper for ExamModel, and the sibling mappers for the exam request and subject models, are written against parser, generator and token types from a package called W with names like h_2, e_2 and k_2. They call methods such as K(), Z(), a0(), V() and X(). It is unclear what any of these do, so nobody can review or safely change the parsing and serialization. The mappers should be written against the standard Jackson streaming API that LoganSquare is built on, with their current parsing and output behavior unchanged.

The mapper's behavior is easy to follow even though the names are opaque. parse creates an ExamModel, advances the parser if there is no current token yet, and returns null after skipping when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing it to parseField, and then skipping any children. parseField reads ansNo and examNo as ints and examId, examYear and htmlMakeDate as strings with a null default, and ignores any other key. serialize optionally opens an object, always writes the two int fields, writes each string field only when it is non-null, and optionally closes the object.

The problem is purely the vocabulary. The parameter types are W.h_2, W.e_2 and W.k_2, and every call is a one- or two-letter method. From the call sites I can match them one to one: K() is the current token, Z() is nextToken, a0() is skipChildren, J() on the parser is the current field name, V() and X(null) read int and string values, and on the generator V(), S, X and J() are start object, number field, string field and end object. The class extends LoganSquare's JsonMapper, whose abstract methods probably take com.fasterxml.jackson.core JsonParser and JsonGenerator, so the proper thing is to use those types directly instead of the W names.

I could add a thin wrapper or helper methods with readable names around the W types, but that keeps an unclear dependency in place and piles indirection onto generated-style mapper code. It is simpler and clearer to import JsonGenerator, JsonParser and JsonToken and call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject. The control flow, field order, and null checks stay exactly as they are. Only identifiers change.

The edge cases are the ones the current code already handles, and I have to keep them intact. Non-object input still returns null, even though an instance has already been created. Unknown keys fall through parseField without effect, and the following skipChildren moves past any nested value. A JSON null for a string field becomes null through the null default of getValueAsString. For the int fields, getValueAsInt probably yields 0 on null or non-numeric values, which matches what the old V() appears to do, though I should confirm that. On output, 0 is still written for ints and null strings are still omitted, so null round-trips as null.

The same rename applies to every mapper in the model package that uses the W types. ExamSpecifyRequestModel, ExamYearRequestModel and SubjectFieldModel follow the identical pattern. The request mappers also delegate unknown keys to parentObjectMapper.parseField and call parentObjectMapper.serialize with false, so the parent's fields are written inside the same object. Those delegations keep working only if the parent mapper and the rest of the mappers use the same Jackson types. I need to check the remaining files and the build dependencies so that jackson-core resolves and no references to W remain.

A test should round-trip an ExamModel with all fields set and check every value. It should also cover a model with null strings and zero ints, asserting that the string keys are absent and that ansNo and examNo appear as 0. Further cases: non-object input such as an array or a scalar returns null, and an object with an unknown nested key still parses the known fields. For a request model, the test should confirm that parent fields are parsed through delegation and appear in the same serialized object.